The search icon in the home query field has its tint written as a raw hex value. That value can drift from the field's text colour when the theme changes. The icon should take its tint from the shared theme colour used for the query text field's text, so the two stay consistent.

Right now `searchIcon` builds an `Icon` from the mipmap search drawable, with no content description because it is decorative, and tints it with `Color(0xFF999999)` inline. The theme package already holds `colorQueryTextFieldText`, which is probably meant to be the same grey. I want the icon to use that named colour so a palette change updates both places together. It is also how the rest of the cleanup goes: other hardcoded colour literals are being swapped for named constants such as `Color.WHITE` and `Color.TRANSPARENT`.

Doing this makes the `androidx.compose.ui.graphics.Color` import unused, so it goes, and the theme import comes in. I still need to check that `colorQueryTextFieldText` is a Compose `Color` and whether it equals 0xFF999999. If it doesn't, the icon's shade will change on purpose. The painter and the null contentDescription stay as they are. A screenshot or UI test should check that the icon's tint matches the query text colour.